In the group selection menu, the flag that hides several items when the selection contains a group is named `hasVideo`, even though it holds the result of `AlbumHelper.containsGroup`. The misleading name makes the hiding logic hard to read. It should say what it tests, with the menu behaving exactly as before.

The menu-building code computes two flags once from `selectionManager.getSelected()`. The first is called `hasVideo`, but its value comes from `AlbumHelper.containsGroup(selected)`, so it is true when the selection includes a group. It has nothing to do with videos. When it is true, `moreImageItem`, `detailItem`, `moveItem` and probably others further down are made invisible. Anyone reading the `if (hasVideo)` branch would assume it is about video items and could change it wrongly. The fix is to rename the local to `hasGroup` so it matches the helper it wraps and sits naturally beside `hasLocationAlbum`.

This is a pure rename of a local variable. Its declaration and its one use in the condition both change, and the call and the branch stay the same. I considered changing which helper is called, but the items being hidden (more images, details, move) fit a group-based rule, so the name was the mistake, not the logic. Nothing outside the method refers to the local. Existing menu-visibility tests, if there are any, should pass unchanged.